The promotion discount list adapter is awkward to use from Java. Its item list and tap callback should be plain public fields, with the callback field named `listener`. A row's click handling should also accept the adapter's callback as a general promotion-list callback, so the rows can be wired without adapter-specific glue.

Right now `PromotionDiscountAdapter` exposes `items` as a Kotlin property and `callback` as a nullable var, so Java sees only getters and setters. `Callback` is an empty marker interface tied to this adapter alone. `onCreateViewHolder` passes the current callback into each `PromotionDiscountViewHolder`. That means the value is captured per holder, and a later reassignment reaches only holders created afterwards. I keep that behaviour and update its comment to the new name. I mark both members `@JvmField` and rename `callback` to `listener`, which matches the field-style access being added across the other classes in this sweep. `@JvmField` works here because neither member is private, open or overriding. The holder's own `callback` also becomes a field.

I make `Callback` extend the shared promotion-list `Callback` interface so the row's click listener can take the general type and cast it. Kotlin users of `adapter.callback` have to be renamed, and that still needs a look. Tests should check three things. A listener set before binding reaches new holders. A listener set afterwards does not change existing holders. An adapter `Callback` is accepted wherever the shared type is expected.